Unique index entries are copied into the generated @UniqueIndex string literals exactly as they stand. An entry that contains a quote, a backslash or similar characters therefore produces broken or wrong Java source. Each entry should come out as a valid string literal that carries its intended value, the same way representation attributes should.

Right now the loop over model.getUniqueIndexes() appends each uniqueIndex.get(i) straight into the generated text between TEXT_20 and TEXT_21. Those fragments probably wrap the value in double quotes, so any character that needs escaping inside a Java string literal goes into the output raw. An entry might also already hold escape sequences. Escaping it a second time would double the backslashes, and leaving it alone breaks on bare quotes. I plan to pass each entry through StringUtils.unescapeEscapeJava, which by its name unescapes first and then escapes again, so both kinds of input end up as one correctly escaped literal. I also update the comment above the loop so it no longer says entries are appended as they stand.

RepresentationGenerator has the same problem with attributes. It gets the same treatment, for both the single-attribute branch and the list branch, and it needs the StringUtils import. Here I should check that this file already imports StringUtils. A test should generate indexes whose entries contain a plain name, an embedded quote, a raw backslash and an already-escaped sequence, and it should check that the emitted annotation compiles and keeps each value unchanged.